Paying a valid player who has never joined the server loses the money: the sender is charged, but the payee never gets a balance. A database failure during a payment also shows up as "invalid amount". Such payees should start with the starters' balance, as a join would give, and then get the payment. Real errors should be reported as errors.

Today `Pay` checks that `d > 0` and that the sender's balance covers it. It then calls `withdrawPlayer` on the sender and `depositPlayer` on the payee's UUID, resolved by name. A UUID that has never joined probably has no row, so the deposit likely finds nothing to update while the withdrawal succeeds. I will call `Main.DC.registerPlayer(id, Main.getStartersBalance())` before moving any money. That gives the payee exactly what a join would have given. I could refuse payments to players who have never joined, but the name resolves to a real player, so creating the account is better. I still need to check that `registerPlayer` leaves existing rows alone.

`getBalance` in the DBC classes now throws on database errors instead of returning 0. The broad `catch (Exception e)` would turn those failures into the invalid-amount message. I am narrowing it to `NumberFormatException`, so only a bad amount gets that reply. `Eco` needs the same two changes. A test should pay a never-joined but resolvable player and check that the sender drops by the amount and the payee ends at the starters' balance plus that amount.